The sales job tests cover creating a customer and recording a payment against an order. They stop there. Nothing checks that an existing customer or payment can be opened from its list, changed and saved, or deleted. Edits and deletes are everyday operations for sales staff, and each has to reach both the local database and the server. A regression could quietly leave stale or undeleted records on one side and go unnoticed. The tests should follow each record through edit and delete, and confirm that both stores agree after each step.

The customer test adds a customer, then checks that the server holds one Customer record and that the Customer screen's items_list has one row. The payment test saves a payment, checks PaymentEntityMap and the server's Payment records, confirms the dialog, and counts one row on PaymentDetails. Both tests end at creation, so the paths through AddCustomer and AddPayment for an existing record are never exercised. Those screens offer a tv_delete action as well as tv_save, and that path is untested too.

For the customer, I click the first row and expect AddCustomer to open prefilled. Asserting that edt_unitfn reads "Ann Buyer" proves the existing record was loaded and the form is not blank. I change edt_mobile to "5559876", save, answer the server with an empty reply, and check that the server's mobno field matches. Then I reopen the record from the fresh Customer screen, press tv_delete, and confirm with the dialog's neutral button. Deletion should be a soft delete, so I assert ActiveStatus is "0" both in the local Customer table and in the server's activestatus field. I avoid asserting that the row vanishes, because that would depend on list filtering I haven't checked.

Payment follows the same pattern, but PaymentDetails uses a ListView with item clicks instead of a row's own click. So I call performItemClick with a view from the adapter, settle, and pick up AddPayment. I set amount_payment to "15", save, answer "saved", and expect amt "15" on the server. Then I reopen the payment, delete it with the neutral confirm, and check ActiveStatus on both sides. I reuse the existing `payments` and `add` locals instead of adding new names for them.

Each step needs app.settle() or app.next() so that activity transitions finish before I query views. Indexing server records with get(0) assumes an edit updates the single existing record rather than adding a second one. If that assumption fails, the field checks will fail too, which is useful, though an explicit size check might be worth adding later. No other files change for this.